When a LanXin payment finishes, the result event sometimes reaches listeners more than once, because finish() can run repeatedly on the same activity. Each payment should report its result exactly once. The CVS field currently sent in the payment request should also be dropped.

Today finish() in PaymentForLanXinActivity calls super.finish() and then posts a PaymentEvent with the current status on FunEventBus.payResult(). Nothing stops a second call. Several paths probably trigger finish(), such as a return URL, a back press or a callback, so subscribers can get duplicate results and might act on the same payment twice. The fix I prefer is to return early when isFinishing is already true, before super.finish() and the post. That keeps the guard at the single place where the event goes out, so I don't have to hunt down every caller or add a flag of my own. The activity's own finishing state already tracks this. One edge case is a second call that arrives with a different status. It will now be ignored and the first status wins, which seems right.

In the request builder I also stop appending the CVS parameter. The other fields stay as they are, including TimeStamp in seconds, Version and the truncated Amt. A test should check two things: calling finish() twice posts exactly one event, and the built query string no longer contains CVS.